A computed processing-instruction constructor whose target is not a valid NCName reports the wrong error. For example, `processing-instruction {'1a'} {}` or a prefixed QName target fails with XQDY0074, but the XQuery specification says it must fail with XQDY0041. This breaks conformance, and callers who check error codes get the wrong answer. The javadoc repeats the wrong code.

In PIConstructor, a target that is a QNameToken with a non-empty prefix throws NAME_NOT_QNAME. So does a name that fails isNCName. The class javadoc also cites XQDY0074. For a processing instruction the spec uses XQDY0041: the target cannot be cast to xs:NCName. XQDY0074 belongs to computed element, attribute and rename names that do not resolve to a QName, so I'm moving these two throws to NOT_CASTABLE_TO_NCNAME and fixing the javadoc. The branch for a token that is neither a QName nor atomic keeps throwing NAME_NOT_QNAME. I leave it alone for now, though it probably deserves its own look. The "xml" check still raises BAD_PI_NAME_XML.

Rename has the mirror problem. RenameIterator resolves the name itself and maps every failure to NAME_NOT_QNAME. I'm routing it through AttributeConstructor.getName so rename gets the same name handling and codes as computed attributes. Tests in ErrorCodesTest should pin XQDY0041 for `processing-instruction {'1a'} {}` and XQDY0074 for renaming a node to '1a'. The existing element and attribute cases should still pass.